The premium bus "all routes" screen shows "no routes found" whenever the nearby-routes result passes a fare check on its categories, even though those categories hold routes. The empty state should show only when nothing comes back, or when every returned category has no routes.

Today, on a successful nearby-routes result, PremiumBusAllRoutesViewModel sets NoRoutesFound when routeCategoryToRoutesPairs is empty or when ChaloDataUtils.allCategoriesHaveFares returns true. The fare condition has nothing to do with whether there is anything to list. So a normal response, where every category has fares and routes, gets hidden. The comment above it only says "the check on them fails", which is vague and hides the mistake. What the screen really needs to know is whether any category carries a route. I'll test that straight on the data with routeCategoryToRoutesPairs.all { it.routes.isEmpty() }. That drops the helper call and the ChaloDataUtils import from this file, and I'll reword the comment to say what the test does.

Edge cases: an empty list still gives NoRoutesFound. A mix of empty and non-empty categories now goes to the else branch and lists the routes, where the enum ordering logic applies. Other places still call ChaloDataUtils.toTripRecord, and those are moving to BaseDataModel in the same change. Tests should cover an empty result, all categories empty, and categories with routes and fares, where the list must now show.